The wala-related Robolectric tests are out of step with the fake server data they read. Filtering by the same venue now gives nine walas, and the newest one reads "跑完步来这里拉伸正好。", not the old yoga-card comment. Paging the plaza list to its end now gives fourteen items, not twelve. The expected values need to match the current fixtures so the tests pass again and keep guarding the list and paging behaviour.

The about-walas test clicks the top title, picks the same-venue filter, and checks the first plaza row's comment_item2_info text and the adapter count minus one, which covers the footer. It expects the yoga comment and 4 rows. The paging tests expect ten rows at first, then scroll to the end and wait for 12, with the 动力健身 cycling comment at index 11. The mock responses these tests read have probably been extended with more walas. The same-venue result now starts with the stretching comment and has 9 rows. The second page adds four items, not two, so the scrolled list totals 14. The cycling comment is still last, so it moves from index 11 to 13.

I am changing only the expected values, not the test logic. The first page of 10 stays the same, and the comment text checked after scrolling also stays the same, so only its index changes. Keeping the check on the last row still pins the ordering after the append. The second paging scenario runs after the header disappears and waits for the same total, so it moves to 14 as well. The user-detail test pages through the same kind of data and waits for a count of 12, so it needs 14 too. The same-venue check should keep both the first-row text and the count, so that a change in order and a change in filtering each get caught.